The profile screen no longer builds against the account module. The phone station, the presenter and the account repository now expose their members under different names, so binding a phone number, requesting WeChat authorization and fetching the WeChat user info all fail to compile. The watcher on the nickname dialog's input also expects the screen to provide the allowed length range, the current text and the dialog itself, and the screen provides none of these. The screen should compile again, keep the same phone, WeChat and nickname flows, and give the nickname watcher what it needs.

Right now the activity reaches into other classes under names that have changed. In the phone-binding branch it sets `station.type = 2` on the `PhoneStation` before starting it with `RequestCodes.PHONE_CODE`. In the WeChat branches it uses `presenter.repository`, both to call `requestWeChatAuth()` and to build the user-info request, and it reads the Retrofit-style API through `repository.remote.api`. The presenters now hold the repository as `accountRepository`, which `ReleaseRevokePresenter` also uses. The phone station field is probably now `loginType`, and the repository's network holder is probably `gateway`. I should confirm those two names in the project before relying on them.

The fix is to follow those renames exactly, with no wrappers or aliases. The value 2 and the request code stay the same, so the phone screen still reports back through `onActivityResult` with `PHONE_CODE`. The loading dialog still shows only when `requestWeChatAuth()` returns true. The code that builds the `wxAccessToken`/`openid` params and the null checks on presenter and repository does not change. In the same path, `tokenRequest.flatMap(KotlinFunctionAdapter(5, tokenFunction))` no longer type-checks. I'll cast the `WechatTokenFunction` to `(Any?) -> Any?` and the adapter to `io.reactivex.functions.Function<Any?, ObservableSource<Any>>`, so the chain still ends in `WechatUserInfoObserver(presenter, repository)`. These casts are unchecked. If the adapter's real shape differs, it will fail at runtime rather than at compile time, so that is worth a careful look.

For the nickname watcher, the screen needs to expose a minimum of 2 and a maximum of 20 characters, a nullable holder for the current text, and read access to the nickname dialog. I'll make that last one a getter over `nicknameDialog` rather than a second stored field. That way it always reflects the dialog currently shown, and it is null when no dialog is open. The watcher has to cope with that null and with a null text before the first keystroke. I should also check that the new property names don't clash with anything in `BaseCompatActivity`.

Tests should pin down three things. Tapping the phone item starts the station with login type 2 and the phone request code. The WeChat bind shows the loading dialog only when the auth request is issued, and it always unregisters from the `EventBus` on both the success and error callbacks. A nickname shorter than 2 or longer than 20 characters is flagged by the watcher, while one within those bounds passes.